The icon picker listener in the create-emoji screen still loads its preview through unclear single-letter image-loader calls and a hideSoftInput helper in the old util.view package. It should use the readable Glide API and the shared keyboard helper, matching the other listeners, so the code is maintainable.

Right now IconPickedListener hides the keyboard with ViewUtils.hideSoftInput from util.view, then stores the adapter position in iconPosition. After that it drives the preview through b_2.f(...).i().w(icon).v(imFocus), and it is unclear what those calls mean. From context they read as "with view, as drawable, load, into". The sibling listeners are moving to app.util.ViewUtils.hideKeyboard, and AppAdapter is moving to Glide.with/asDrawable/load/into. So I'm doing the same mapping here: Glide.with(binding.imFocus).asDrawable().load(icon).into(binding.imFocus), plus the renamed keyboard helper with the same arguments. Keeping the call on the view, rather than on the context, keeps the request tied to the lifecycle of the fragment or activity that holds that view, as before.

The fallback of a fresh View(activity) when nothing has focus stays the same. So does the ordering where iconPosition is set before the preview. The preview still uses the passed-in icon string, not iconList. A test should check that picking an icon updates iconPosition to the clicked position and renders that same icon in imFocus.